The compiled selection files in integration.fragment.selections, including TravelDistanceFragmentSelections, build field types with the static CompiledGraphQL._notNull and _list_2 wrappers. They need to use the Apollo 3 API's current way of expressing non-null and list types, so the code keeps compiling against that library.

Right now TravelDistanceFragmentSelections builds its two CompiledField entries, "distance" and "unit", by wrapping GraphQLFloat.type and TravelDistanceUnit.type in CompiledGraphQL._notNull. Its sibling selection objects do the same, and travelCarLocationSelections nests _notNull inside CompiledGraphQL._list_2. The Apollo API now offers notNull() and list() as extension functions, so the static helper object has to go from these files. The per-file fix is to import com.apollographql.apollo3.api.notNull, and list where it is used, in place of CompiledGraphQL. Then each wrapper becomes a chained call such as GraphQLFloat.type.notNull().

Nesting order is the edge case to get right. _list_2(_notNull(X)) has to become X.type.notNull().list(), not the reverse, or the nullability of the list and its items swaps. Fields that are already nullable, such as meals or phone, keep their plain .type. Every selection file in the package probably needs the same sweep. A compile plus a check that the built field types still render as Float! and [TravelCarOperationTime!] would pin down correctness.